The color picker sheet does not compile. It calls the shared close-button control with the wrong argument name, and it is missing an import that a Dp multiplication needs. The color rows in Settings should build again, open the picker, and let the close button dismiss it.

ColorPickerContent is now what ColorControl shows inside its bottom sheet. It receives openDelegate, the saveable state behind `open`, and the header's close button sets openDelegate.value to false to dismiss the sheet. The problem is that this call passes the lambda as `onClick`, but IconControl's click parameter is probably named `action`; I should confirm that against its declaration. I also expect an expression in this file multiplies a number by a Dp, which needs the `androidx.compose.ui.unit.times` extension imported. Without it the file fails to resolve.

I will fix the call site to match IconControl rather than rename IconControl's parameter. Other pages likely call it with `action`, and renaming it would spread edits for no benefit. The close lambda itself stays as it is.

A UI test should tap the row tagged "color-open-<label>" and check that "rgb-picker" appears. It should then tap "Close color picker" and check the sheet goes away. It should also confirm the picker stays open across a configuration change, because `open` is saveable.